The generated Epoxy model for the AI machine empty state, AiMachineDvmEmptyItem_, is written against types with unclear names from an `unnamed` package. These are `cy3` as the model interface and `ye7`, `df7`, `ff7` and `ef7` as listener types. It should instead speak Epoxy's own API. It should be usable as a standard generated model, and its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters should accept Epoxy's regular listener interfaces. Callers and the Epoxy runtime need to handle this model like any other, without depending on those opaque types. Behaviour must not change.

Today AiMachineDvmEmptyItem_ extends AiMachineDvmEmptyItem and implements `cy3<AiMachineDvmEmptyItem.Holder>` plus its builder interface. It keeps four listener fields typed as `ye7`, `df7`, `ff7` and `ef7`. In onVisibilityStateChanged(int, Holder), it calls the stored state listener through a method named `a(this, holder, visibilityState)` before delegating to the superclass. The builder-style setters take those same types, call onMutation, and return this. Only the visibility-state setter also stores its listener. What these `unnamed` types are is unclear. As long as the model is declared against them, it doesn't line up with Epoxy's public `GeneratedModel` and `OnModel*Listener` contracts, and code written against Epoxy can't hand it a listener.

The fix is to retype everything against the real Epoxy types. The model implements `GeneratedModel<Holder>`. The fields and setter parameters become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The dispatch call becomes `onVisibilityStateChanged(this, holder, visibilityState)`. That is Epoxy's method, with the same argument order of model, view and state, so the call keeps its meaning. The mapping between old and new types is one to one, judging by the field names, which already say which listener each one holds.

I could keep the opaque types and bridge them to Epoxy with adapters, or make `cy3` extend `GeneratedModel`. Both keep an extra layer with names nobody can read, and the setters would still expose the wrong parameter types to callers. Retyping directly is smaller and leaves nothing to maintain. The listener types stay raw, as the old ones were used without type arguments, so I won't change generics here.

Other generated models have the same pattern and need the same treatment. LocaleItem_ and AiMachineHeaderItem_ use `cy3`, and SettingsInfoItem_ uses an `unnamed.EpoxyGeneratedModel`. AiMachineDvmEmptyItemBuilder probably declares these setter signatures too. It must be updated to the Epoxy types, or the implementing class and the interface will disagree. That matters especially where the setters carry @Override, as in SettingsInfoItem_. I still need to check for callers passing `ye7`-style lambdas into these setters, and for any remaining references to the `unnamed` package, before that package can be dropped.

A test should register an Epoxy `OnModelVisibilityStateChangedListener` through onVisibilityStateChanged. It should then drive onVisibilityStateChanged(int, Holder) and assert three things: the listener receives this same model, the holder and the state value; it runs before the superclass callback; and nothing is invoked when no listener is set. The test should also confirm the setters still call onMutation and return the same instance. The existing equals and hashCode behaviour must stay as documented, where swapping one click listener for another does not count as a change. Finally, the model should be accepted wherever Epoxy expects a `GeneratedModel`.